The start-up test reads game state by field names that no longer match what those fields hold: "fireOnHide", "cellKinds", "saveData". The game screen's fields have been renamed to say what they mean. The test should use the new names so it keeps working and reads clearly.

StartTest waits for the sound prompt by checking "dialogOpen" together with "fireOnHide". It then reads the main-menu rows from "cellKinds" and the sound setting from byte 0 of "saveData". The game screen's fields are being renamed for what they do: cachedObjects becomes soundCache, hasDragLayer becomes inGame, menuIndex becomes screenDepth, and so on. The Emulator looks fields up by string, so the old names would fail at run time, not at compile time. In this test I switch to "introActive", "rowItemIds" and "options". I still need to check that "introActive" is true while the sound prompt shows, just as the old flag was.

The test's checks stay the same. Screen id is 0 after toMainMenu, the first row's item id is 1, a label is found at packedData 2500 + row*4 + 3, and options[0] is 1 after answering yes. MenusTest and RulesTest change the same way, so the renamed names match across the suite. I should search for any other string lookups still using old names.